The ontology update permission error currently goes out with INVALID_ARGUMENT, the same code the three data errors use. Clients that branch on the error code cannot tell a caller lacking permission from bad ontology data unless they parse the error name. This error should carry a permission-denied code, so that generic client handling, retries and monitoring treat it as an authorization failure. The docs should say the same.

Right now every ErrorType in OntologySyncErrors is built with ErrorType.Code.INVALID_ARGUMENT, including ONTOLOGY_UPDATE_PERMISSION_DENIED. The Javadoc on DISCOVERED_ONTOLOGY_MISSING even says so, noting that clients tell the four apart only by name. That is misleading for the permission case. A missing permission is not a malformed request, and anything keyed on status code, such as retry policies, dashboards or HTTP mapping, will sort it as a client data error. I'll switch that one type to ErrorType.Code.PERMISSION_DENIED and leave the three data errors on INVALID_ARGUMENT. I'm not adding a separate type or a wrapper, because the name "OntologySync:OntologyUpdatePermissionDenied" stays the same and the existing factory keeps building it.

The isX helpers already match on error name, not code, so isOntologyUpdatePermissionDenied keeps working. Its Javadoc reason, that the code alone can't set it apart, is no longer true, so I'll reword it to say it matches by name for consistency. The DISCOVERED_ONTOLOGY_MISSING and isDiscoveredOntologyMissing comments need the same update, narrowed to "the data errors share INVALID_ARGUMENT". I should check callers and tests that assert on the code or the HTTP status, since those probably expect 400 and will now see 403. A test should pin that the permission error's code is PERMISSION_DENIED while the name-based check still returns true for it.